The coroutine bodies check a failed resume result through several different helpers: CoroutineSupport.throwOnFailure, CoroutineUtils.throwOnFailure, and an opaque b8.e_2.T. This makes it hard to read what each body does first. I want them all to use the standard Kotlin library call so the intent is obvious and consistent everywhere.

Right now FailedUpdateToastCoroutine.invokeSuspend calls CoroutineSupport.throwOnFailure on the incoming result. The comment says a failed result is rethrown there, so no toast with the failed_to_update string is shown. Other coroutine bodies do the same job through CoroutineUtils.throwOnFailure or b8.e_2.T, and the name b8.e_2.T tells a reader nothing. I'll call kotlin.ResultKt.throwOnFailure directly in each body. It is the standard function for this exact check, and it keeps the behaviour the comments describe: rethrow on failure, otherwise continue to the toast or state update. Keeping the wrapper and renaming it would still leave one indirection for every caller to trace.

In this file, the CoroutineSupport import then becomes unused, so I drop it. The same sweep covers the other coroutine classes, including the ones that use b8.e_2.T and CoroutineUtils. After that I need to check whether CoroutineSupport and the other helpers have any callers left. A test should pin down two things. When resumed with a failure, the exception propagates and no toast appears. When resumed normally, exactly one short toast shows and Unit is returned.